The dispatcher event raised when fetching a camera's defence (arming) state fails is called `notifyTextThirdJ`, and its listener callback is `onTextThirdJ`. Neither name says what the event means, so code that raises or handles it is hard to follow. The event should get a name that describes a failed defence fetch. Behaviour and arguments stay the same.

In `GetDefenceTask`, every failure path calls `EventDispatcher.notifyTextThirdJ(ipcId, ipcUid, message)`. That covers `cancel()`, which passes a null message, the stream/IO catch, the `IllegalStateException` catch and the generic `Exception` catch. `EventDispatcher` loops over `listenersL` and calls `onTextThirdJ`. It also has `notifyGetDefenceFailed`, which only forwards to `notifyTextThirdJ`, so the event clearly means a defence fetch failed. The name is unclear, and its parameters `text, a, b` hide what they carry.

I'm renaming to `notifyDefenceFetchFailed` / `onDefenceFetchFailed` rather than removing the method and routing callers through `notifyGetDefenceFailed`. That keeps this a pure rename, and every existing listener override keeps its signature apart from the name. `MediaEventListener` and all its implementers must be renamed at the same time, or the code won't compile. I should also grep for any remaining `onTextThirdJ` references. A test should pin that each failure path, including cancel with its null message, still reaches listeners with the same id, uid and message.